In the constellation content list, items with no summaries always show the star rating, even when the item's detail says it has no star (hasStar is not 1). The star should be hidden in that case so the list doesn't show a rating the content lacks.

In getView, the summaries block runs after the detail block, so whatever visibility it sets for starView overrides the detail block. When summaries are present it hides the star and label. When they are absent, the else branch forces starView to VISIBLE unconditionally, so any star-hiding decision earlier in the method is thrown away. The comment above the block even describes this as intended: the star is shown even when hasStar is not 1. That is the bug.

I'll keep the branch structure and make only the no-summaries star visibility conditional. It should be GONE when a detail exists and detail.getHasStar() != 1, and VISIBLE otherwise, including when detail is null so that case behaves as before. The comment needs updating to match. Label visibility and the summaries-present branch stay as they are. A test should cover no summaries with hasStar 1, with hasStar 0, and with a null detail.